The client networking layer is moving off the old grunt translate classes onto the shared message base in com.prirevik.net.client, and the crypt-attack start message still extends and imports the old types. Until it is ported it depends on a package the rest of the message set is leaving, and it no longer matches the overrides its siblings now use. Port StartCryptAttack to the new base so it reads and writes the same bytes as before. Wire behaviour must not change: same tags, same legacy markers, same field order, same V1 fallback for empty input.

Today StartCryptAttack extends GruntMessage. Its stream constructor takes a GruntInputStream and marks an empty stream as GruntVersion.V1. Otherwise it reads a version and, in the legacy branch, sets V1, reads rankToAttack, and then reads stageToAttack only if a 42 int marker follows. An unknown version throws the "Incompatable grunt version" RuntimeException. After that it calls parseFields. parseFields walks three tag-16 fields through resolveFieldAction: rankToAttack, stageToAttack, and the nested attackingHeroes, whose readNested result can abort parsing. writeFields emits tag 16 before each field. writeFieldsLegacy emits a 42 int marker before each field and delegates the nested lineup to its own legacy writer.

The need is structural, not a behaviour fault. Sibling messages such as StartWarAttack, Notification and IAPCompletePurchase are moving to com.prirevik.net.client.Message. They read from MarkableInputStream, write to LengthPrefixedOutputStream, use ProtocolVersion, and override readFields and writeTagged where they used to override parseFields and writeFieldsLegacy. This class has to follow, or it will fail to compile once the old package goes, because its @Override methods must match the new base.

I'll do the same mechanical port as the siblings rather than something broader. I'll swap the four grunt imports for Message, MarkableInputStream, LengthPrefixedOutputStream and ProtocolVersion, and keep BinaryCodec as it is. I'll change the constructor parameter, swap both setVersion calls to ProtocolVersion.V1, and rename parseFields to readFields, both its declaration and the call at the end of the constructor. The three field lookups become readFieldStatus(16, str). writeFields and the legacy writer take a LengthPrefixedOutputStream, and the legacy writer is renamed writeTagged. The method bodies keep their byte layout. Rewriting the parser or merging the two writers would go beyond what the siblings did, and it would put the wire format at risk.

Two things outside this file need a look. First, the nested attackingHeroes has to offer writeTagged and a readNested that accepts a MarkableInputStream and a Message. The recursive call only works if that type is ported the same way, so I'll check it. Second, the other ported messages switch on PRESENT and INVALID from readFieldStatus. The case labels in this file's readFields still need checking against whatever type readFieldStatus returns, so they match the enum constants it really has.

The edge cases are all about keeping the bytes identical. An empty stream must still produce a V1 message with default fields. A legacy stream that carries only rankToAttack must leave stageToAttack and the lineup at their defaults. The legacy branch's early returns have to stay where they are. The unknown-version exception keeps its current text. The writeTagged name now sits on a method that still writes 42 legacy markers, so I won't touch its body, since only the name follows the new base. serialVersionUID stays at 1L, so serialized forms are unaffected on that count.

Tests should pin down round trips in both formats against fixed byte arrays: tag 16 before each field for writeFields, and a 42 int marker before each field for the legacy writer, with the nested lineup encoded inside. They should read an empty stream and assert V1 with defaults. They should read a truncated legacy stream and assert the later fields keep their defaults. They should feed a bad version byte and assert the exception. They should also exercise readFields through every status readFieldStatus can return, including the path where the nested read aborts and false comes back.